On the multi-line expense claim form, submitting a saved claim shows a progress dialog that never goes away. Neither the submit reply nor a submit error closes it, so the spinner stays on top after the claim has already gone through. Submitting should leave no dialog stuck on screen. The claim should become pending with the user's approver. The test should also cover reopening a line to download its receipt.

In ERS_ML_FormActivity, the submit path checks that the claim is saved, calls pDialog.show(), and then sends to SUBMIT_PATH with callback 1 and handler 6. My reading is that neither handler 6 on success nor callback 1 on error dismisses pDialog, so the dialog stays up indefinitely. I could make both of those paths dismiss it. But that would mean changing shared callback code that other requests probably rely on, and I'd have to check every route out of it. The simpler fix is not to show a dialog for submit at all. I'll leave a comment saying why, so nobody adds it back without also adding a matching dismiss.

The multiLineClaim test already saves ER0004 with two lines. I'll extend it. First I put a receipt for line ER0004-2 into ErsServices.receipts. Then I reopen a line through its thumbnail and download bill.pdf. The test should check that Download/Form.pdf holds exactly the stored bytes. After that it submits. It should assert four things: the "Claim ER0004 submitted for approval" toast appears, pDialog is not showing, claim[4] becomes PENDING, and claim[9] is the approver M200. The fake services probably need to support the receipt lookup and the submit. I still need to confirm that part in the other files.